In VinylChoicePanel, the field that holds the panel's CarFilter is called favouriteSection. The name suggests a favourites list, but the field is the car filter that the panel reads from, saves, resets and shows. Anyone reading save, hasItems or clearPending has to stop and work out that "favourite section" really means "the car filter". The field should have a name that says what it holds, and every use in the class should match it. Behaviour must stay exactly the same: the same keys are cleared and saved, and the widget layout does not change.

Today VinylChoicePanel keeps one private field, favouriteSection, of type CarFilter. The constructor builds it from the shared FilterValueMap. Every part of the panel works through it. clearPending clears the entries under getCarClassId and getFilterId. hasItems checks whether the entry under getFilterId holds any values. loadFilter selects the active car's level and class. reset and refreshView call clear and restore. save writes the checked car ids and the checked ids back into the map. The method that refreshes the collectors passes their ids and counts in and then opens the class row. So the object is plainly the car filter, and nothing in the class treats it as a favourites list.

That makes the name the whole problem. It suggests a favourites feature the class does not have, and it doesn't match the type or the panel's purpose, which is choosing vinyls by car. I want to rename the field to carFilter so that it matches its type. I'm not choosing something broader like filterSection, because the class already implements FilterSection and that would blur the field with the panel itself. I'm also not extracting a local or adding accessors. That would be more change than a naming fix needs.

The rename is private to the class, so no other file should need editing. Because the field is private, there is no external reference to break. I will still search the project for the old name in case a reflection or string-based lookup refers to it, though that seems unlikely. I'll keep the field non-final as it is now. Making it final would be a separate decision, and the goal here is no change in behaviour. The one edge case is making sure every reference changes together: the constructor assignment, both calls in clearPending, both lines in save, and the three calls in the refresh method. If I miss one, the build fails rather than behaviour shifting quietly, so the compiler is a good check. The odd formatting with no space after the comma in the second addValues call can stay as it is. Only the identifier changes.

None of the logic changes. hasItems still returns true only when the filter-id entry exists and has more than zero values. reset(false) still leaves the saved map values in place and only clears the widget. save still clears both keys before it writes them.

For tests, a rename does not need new assertions. The existing behaviour is what should be held in place. A save followed by hasItems should report true when ids are checked, and false after reset(true). reset(false) should keep the map entries under both keys. If those tests exist they should pass unchanged. If they don't, a small test of that save, reset and hasItems round trip would be worth adding so the refactor is checked.